Opening the log-out (account cancellation) screen crashes when the stored user phone number is shorter than 11 characters, for example when it is empty because nothing was saved. The screen should open normally whatever the stored value is. When a full number is available, the prompt should still show the masked number in black, keeping the first three and last four digits with the middle four hidden.

Right now LogOutActivity reads the phone with ShareUtils.getString under USER_PHONE, with an empty string as the default. It then calls substring(0,3) and substring(7,11) without any check. A missing or short value therefore throws StringIndexOutOfBoundsException during setup, before the TextWatcher on codeInput is even registered. The fixed span bounds 3 to 14 also assume the masked number is exactly 11 characters long.

I'm going to wrap the whole masked-prompt block, from building the string through setting the span and setText, in a check that phone.length() >= 11. When the check fails, the block is skipped and codePhoneText keeps whatever text it already has, probably the layout default. I could try to mask shorter numbers in some other way, but the span offsets and the masking format are tied to 11 characters, so skipping is the least surprising option. Numbers longer than 11 keep today's behaviour: only the first 11 characters are used, and the span still covers 3 to 14. I'll update the comment so it describes the guard. A test should check that an empty or 10-character phone no longer crashes the activity, and that an 11-digit number like 12345678901 still produces "123****8901" inside the prompt with the black span over those 11 characters.